The ad-click test in GameJobsTest is unreliable. After logging in through URS mobile, it backs out, taps the exit dialog's ad image, and waits for any started activity. A screen left over from the login can satisfy that wait, so the test inspects the wrong intent. It should check only the page opened by the ad.

Right now the test logs in with UrsAuthManager, waits for "Print 登陆成功", presses back and clicks R.id.ad_img in the exit dialog. It then settles until either the application's shadow or the activity's shadow has a next started activity, and reads the intent from the activity's shadow. The login flow probably starts its own activities, and those are still queued. So the wait can return at once, or return because of the application queue while the intent actually read comes from the activity queue. Either way the URL assertion can run against a login screen or against nothing at all.

My fix is to clear both queues, on the application and on the activity, right before pressing back, so that anything started afterwards is known to come from the ad. The wait then checks only the activity's shadow, which is the same queue the intent is read from. Dropping the application-side check keeps the wait and the read consistent. I could instead peek and skip stale intents, but that is harder to follow.